The employees screen, which lists the people working on a task, is hard to read and maintain. Its refresh handling, list updates, event posting and presenter calls go through short, opaque names such as x(), L(), R(f_2) and k.a.a.c_2.c().k(...), so nobody can tell at a glance which library call each one is. The code should read in terms of the real pull-to-refresh, adapter and event-bus APIs, consistent with the other screens being cleaned up the same way. Nothing the user sees should change: refreshing, choose mode, confirming and the follow-up update events must all work exactly as they do today.

Right now EmployeesActivity implements EmployeesView and an interface called g_2, and it overrides a method R(f_2) as its refresh callback. In choose mode R calls mPresenter.loadEmployees(taskId); otherwise it calls mPresenter.queryEmployees(taskId). showError and showEmployees both end the refresh with refreshLayout.x(), and showEmployees then hands the beans to employeesAdapter.L(beans). During setup the screen calls refreshLayout.I(false) and refreshLayout.N(this). After a confirm it shows a fixed success toast, posts two UpdateEvents through k.a.a.c_2.c().k(...), and calls onBackPressed 500 ms later. The behaviour is sound. The problem is that every one of these names is opaque, so it is unclear what each call does without tracing it.

The unclear names stand for well-known library types, and I can identify them from context. The refresh field comes from the smart refresh layout. g_2 is its refresh listener and f_2 is its RefreshLayout argument. x() ends the refresh, I(false) turns off load-more, and N(this) attaches the refresh listener. The adapter's L is the list setter, and the c_2 singleton with k(...) is EventBus posting to its default instance. The neighbouring screens being cleaned up at the same time use the same mapping. UnPaidInfoActivity and UnPaidFragment turn I into setEnableLoadMore, R into onRefresh, and the c_2 singleton into EventBus.getDefault(), and UnPaidInfoActivity turns N into setOnRefreshListener. Following the same mapping here keeps the whole set consistent.

I am choosing the real types, OnRefreshListener, RefreshLayout and EventBus, over a thin local wrapper. That choice means an IDE can resolve the calls, the library's documentation applies directly, and anyone who knows those libraries can read the class without a glossary. I will also fix the Javadoc on showError, which names refreshLayout.x(), so that it names finishRefresh instead. A comment that names a method the code no longer calls does more harm than no comment.

The presenter and context references change from mPresenter and mContext to presenter and context. That only compiles if the base class exposes fields by those names. UnPaidFragment already uses presenter, so UserBaseActivity probably has been or is being renamed along with this. I still need to check that before building. The same goes for other screens that still use the old names: they will break the same way if the base class changes under them.

I need to be careful not to change meaning. The load-more flag stays false and the refresh listener is still this. The choose-mode branch in onRefresh and in loadData still picks loadEmployees or queryEmployees exactly as before. The confirm path still builds the request from each selected bean's id, still shows the fixed toast rather than the message argument, and still posts updateLhDetails before updateLhTaskList ahead of the 500 ms delayed close. The rename of R to onRefresh must actually override the listener method. If the signature is off, refresh would silently stop calling the presenter, so @Override stays on it.

A test should pin down four things. A pull-to-refresh calls the correct presenter method for each value of the IsChoose extra. Both the error path and the success path finish the refresh, so the spinner never hangs. showEmployees replaces the adapter list with the beans it receives. A confirm posts both update events in order and then closes the screen. Checking that load-more stays disabled after initialisation would also catch an accidental flip of that flag.